The outline types used for drawing shape backgrounds are named inconsistently. The same concept has two names, and some shapes implement a different interface from the one the outline-drawing code expects. Unify the naming so shapes and the background-drawing path agree.

In DispatchLambda2, the cache-building branch (case 4) casts $painter to OutlineSpec and calls createOutline with the size, layout direction and scope. It stores the result as an OutlineShape and passes it to a variant-3 lambda. That draw branch (case 3) casts the value back to OutlineShape before calling OutlineDrawer.drawOutline with the colour read from the ColorRef. Meanwhile Arrangements declares OutlineSource rather than OutlineSpec. So an Arrangements instance that reaches this path probably fails the cast, and the outline type goes by two names.

I am settling on ShapeOutline as the outline type and OutlineSpec as the interface. The local variable in case 4 and the cast in case 3 both become ShapeOutline, so the value that goes into the lambda comes back out as the same type. Arrangements switches to OutlineSpec. I prefer this to keeping aliases, which would leave the same mismatch waiting to happen again. The remaining references to OutlineShape and OutlineSource in other files still need a look and the same update. A test should build an outline from an Arrangements shape and draw it behind content without a ClassCastException, using the colour read at draw time.